When a fetch fails in NetworkBoundResourceV2, the Resource that carries ERROR status can be emitted with no error, or with the previous error. This happens on throwable failures, on non-successful HTTP responses and on responses with an empty body. Observers that read the error on seeing ERROR then get nothing useful. Every ERROR Resource should carry the error that caused it.

A Resource is emitted whenever the local data, the last error or the request status changes. In every failure path, meaning the retry handler when counter is 1, the two HTTP branches that map the code through httpStatusMapper, and the main error consumer, the code pushes ERROR into statusRelay before it pushes the new Optional into lastErrorRelay. So the first emission with ERROR status still holds the old value of lastErrorRelay, which is probably absent on a first failure. Only the next emission carries the real error. Subscribers that react to the status change see an ERROR with no cause.

The simplest fix is to swap the order in each of these four places: set lastErrorRelay first, then statusRelay. The combined stream then has the error in place by the time ERROR arrives. The error-only emission that comes before it still holds the previous status, probably LOADING. I would rather do this than change how the relays are combined, because it keeps the emission model as it is. I will also add a note to the init doc saying the error is set before the ERROR status. A test should push each failure kind (a thrown exception, a non-2xx code, and a 2xx response with a null body) and assert that the first Resource with ERROR status has a matching, present error.